The generated lite message classes, FlaggedItemList among them, are written against a local layer of lite-message types and short, unclear method names rather than the standard protobuf lite runtime. They already import CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so each file mixes two vocabularies. They should build and behave as ordinary protobuf-lite messages: standard base class, list types, stream and registry types, and a parser() that returns the library's own parser type. Wire format, sizes and merge behaviour must stay exactly as they are, so existing serialized data still reads back the same.

FlaggedItemList currently extends LiteMessage and keeps its repeated field as a LiteLists.ObjectList<Item>. writeTo emits each item through output.a(1, item), and getSerializedSize adds CodedOutputStream.b(1, item) per item. dynamicMethod switches on a LiteMessage.Operation. The VISIT branch casts to LiteMessage.FieldVisitor and ORs the presence bits only when the visitor is LiteMessage.MergeVisitor.INSTANCE. MERGE_FROM_STREAM casts its arguments to WireReader and ExtensionLookup. The cached parser is a LiteMessage.DefaultParser, and parser() returns a MessageParser. The imports, though, already bring in CodedOutputStream from com.google.protobuf, so the output side names the library's stream type while the rest of the class speaks this other vocabulary.

The single-letter names are the real trouble. Why they are named a and b is unclear, and they carry no meaning. In this file, a(1, item) and b(1, item) sit where a message field is written and sized, so they must be the message write and the message size computation. TextWithInts also uses output.b(6, int) to write an int32, so "b" does different jobs depending on arguments and receiver. Anyone reading or changing the size code cannot check it against writeTo without knowing what each letter means. I'll use the descriptive library calls: writeMessage and computeMessageSize here.

I could keep LiteMessage and friends as a thin adapter layer and only rename the letter methods. I'd rather not. The names LiteMessage, FieldVisitor, MergeVisitor, WireReader and ExtensionLookup map one-to-one onto the lite runtime: GeneratedMessageLite, its Visitor and MergeFromVisitor, CodedInputStream, and ExtensionRegistryLite. A second layer would only hide that mapping. It would also make parser() hand callers a type that other code probably can't pass where a protobuf Parser is expected. So the class extends GeneratedMessageLite, the field becomes Internal.ProtobufList<Item>, mutableCopy is called on GeneratedMessageLite, the parser is a DefaultInstanceBasedParser, and the Builder extends GeneratedMessageLite.Builder.

Behaviour has to stay byte-identical. A false flag is never written, and the size code likewise adds nothing for it. Both branches keep the same condition so writeTo and getSerializedSize cannot disagree. The bitField0 merge must stay tied to identity with the merge visitor's singleton, now the library's MergeFromVisitor.INSTANCE. If that comparison pointed at the wrong object, merges would silently drop presence bits. The parse loop keeps tag 10 for items and the copy-before-add when the list isn't modifiable. That matters because the default instance is made immutable in the static block, so its list is frozen. The double-checked lazy parser stays as it is, with a volatile field of the new type.

This can't land alone. readMessage(Item.parser(), extensionRegistry) needs Item.parser() to return the library Parser. Item, ItemList, TextWithInts, IntLists and probably every other message in the package need the same switch at the same time. Otherwise visitList, visitMessage and the builder hierarchy won't line up across classes. I also need to check that emptyProtobufList, used in the constructors, resolves on the new base class. Callers that hold a MessageParser from parser() will need a look too.

Tests should cover the following. First, a round trip of several items plus flag true preserves order and the flag. Second, a message with flag false serializes to exactly the item bytes, and getSerializedSize equals the written length in both cases. Third, merging two instances appends items and ORs the presence bits. Fourth, items split across multiple tag-10 records in one stream all end up in the list. Fifth, parser() returns the same instance on repeated calls. Finally, bytes produced before this change should parse identically afterwards.